Callers can only open the older login screen, the walkthrough-style LoginWalkthroughActivity, by building the intent themselves. The navigator has no entry for it. The screen also needs to know where the user came from, via the origin hook. I want to be able to open it through the navigator with an origin hook, either on its own or with extra bundle data and a request code. It should behave like the onboarding entry so results come back consistently.

The navigator opens activities by their fully qualified class name. For each one it keeps a string constant, like the ones built from BASE_ACTIVITY_PKG, and a static method that sets EXTRAS and FLAGS and then calls openActivityByString. The walkthrough login activity has no constant and no method, so there is no consistent way to launch it. I will add a LOGIN_WALKTHROUGH constant under BASE_ACTIVITY_PKG. I will also add two overloads: a short one that takes only the origin hook, and a full one that takes a bundle, a request code and the hook. The short one passes a new Bundle and -1. The full one treats any request code of zero or below as 1300, the same fallback the onboarding entry uses.

The walkthrough reads the origin hook as a string extra, not as a serialized enum. So I will put userOriginHook.name() under the key "com.weldelio.gdandroid.ui.fragments.extra.USER_ORIGIN_HOOK". That key belongs to the older package, and it probably has to match exactly what the activity reads, so I should check that. Unlike onboarding, I will not set SINGLE_TOP_FLAGS. Whether the static FLAGS should be reset first needs a look, since an earlier call could leave it set. A null hook would throw on name(), so callers must pass one. A test should pin down three things: the class name that gets opened, the extra key and its value, and the 1300 fallback for both 0 and -1.